Two problems need fixing. Loading an image for an item that has no image yet crashes the app, when it should just show the error placeholder the way an empty URI does. Also, products restored into the shopping cart from the server are not linked to the signed-in user, so cart lines may be missing or mixed up between accounts.

In loadImage the image parameter is annotated @Nullable, yet I call image.toUri().toString() unconditionally, so a null image throws a NullPointerException before Universal Image Loader ever sees it. The options already set showImageForEmptyUri(errorImageResId), and displayImage should treat a null URI as empty. So the smallest fix is to pass null when image is null and let the loader show the error drawable. That is better than an early return that sets the drawable by hand, because the loader keeps handling the view, including cancelling any earlier request bound to it. I also extend the comment so it says a null image takes the empty-URI path.

In the cart sync loop, each OrderProduct whose product state is not 0 goes to the NODE_SHOPPING_CART node through update, but the username field is never set. The cart node probably keys or filters lines by user. I set orderProduct.username = getUsername() before calling update. Other places that build OrderProducts may need the same treatment, and I still have to check them. Tests should confirm that loadImage(view, null, …) does not throw and shows errorImageResId, and that synced cart items carry the current username.